In the toast sequence of HealthLoadingPresenter, each pause between view steps is looked up by the step it follows. That hides how long the pause actually is. Readers should see each pause's length at a glance, and the on-screen timing must not change.

Right now the presenter starts an IO coroutine. It switches to Main for each view call: showSuccess, showError, showLoading, dismissToast, showMessage and hideToast. Between calls it delays by a Duration entry's millis, and those entries are named after the step (Success, Error, Loading and so on). checkIfCanContinue runs only after the last delay, so polling never overlaps a visible toast. I want the sequence to read by length instead, so each delay refers to a Duration entry named for how long it lasts.

I keep the call order and the final checkIfCanContinue exactly where they are. The main risk is a silent timing change. I still need to check the Duration definition to confirm each length-named entry carries the same millis as the step-named entry it replaces. Two pairs share a length, so they get an Alt suffix, and that pairing is where a swap could slip in. I could leave the names alone and add comments, but comments drift from the values. A test on a virtual-time dispatcher should pin each view call's cumulative offset and show that checkIfCanContinue runs only after the full sum.